On the music selection screen, scrolling to the bottom fires a page request even when every page is already loaded. The load-more footer also shows as finished before the new page arrives. Paging should stop at the last page, and the footer should show the true loading state.

Right now the onLoadMore listener bumps currentPage, calls loadMoreComplete, and fires query(false) before it checks isLoaded. So once the last page is in, each scroll to the bottom still raises the page number and sends a request. The footer is also marked complete at once, while the request is still in flight. The isLoaded check only runs afterwards, so it cannot stop that request. I'll move the check to the top. If isLoaded is true, the listener calls loadMoreEnd and returns. Only otherwise does it increment currentPage and query.

The footer state should be set where the data actually lands. That is the success branch of the query, after isLoaded is recomputed from last_page and current_page and the list is updated. There I call loadMoreEnd if that was the last page, and loadMoreComplete if not. The refresh path probably goes through the same branch, so it should get the right footer too. That still needs a look, along with the failure path, which may leave the footer spinning. A test should check that no request goes out and currentPage stays the same once the last page has loaded.